Several options on the settings form, font size among them, are lost on every restart. Only the older fields go into the stored settings record. The zoom action also has a side effect: it runs the theme-index setter, the same one the font-size choice uses, so zooming silently changes the user's font-size or theme selection. Zoom should only change brightness. The remaining settings-form options should be saved, restored and reset to sensible defaults like the others, and applying preferences should take them into account. The browser controller also has to follow the current method and field names of the tab screen, launcher, host and settings form.

Today saveSettings writes a fixed list of fields to the settings record, and loadSettings reads them back in the same order, ending with historyLimit. The settings form offers more choices than that list covers, such as font size and the page-image option, so those values disappear when the app restarts. I plan to append eight new fields after historyLimit in both methods, in the same order: displayMode and volume as bytes, sticky and flip as booleans, cacheSize and scale as ints, then hints and fastMode as booleans. Appending keeps every existing field where it is. Any change inside the record would have to respect the discarded sixth slot, which stays because the comments require the alignment.

Old records need thought. A record saved before this change ends after historyLimit. loadSettings then hits the end of the stream on the first new read, and the existing catch(Exception) swallows that. The new fields keep their static initial values, for example displayMode stays at 1, and the finally block still closes the stream. That is acceptable behaviour, so I won't add versioning. resetSettings also has to give the new fields defaults before it calls saveSettings: displayMode 1, volume 3, sticky and flip true, cacheSize 50, scale 5, hints and fastMode true.

Some of these settings drive older flags. I'll make applyPrefs derive showImages from volume being nonzero and touchEnabled from sticky being false, before showImages reaches Palette.setAnimated. The Settings comment says showImages means the page-image option is not "No image", so volume probably holds that choice. Deriving the flag here means a stale stored showImages can't disagree with what the form shows.

The zoom bug is in applyZoomLevel. It calls Theme.setIndex(level), the setter setFontSize uses, and then pushes Settings.zoomLevel into the widget painter's mode. As a result every zoom step overwrites the theme index. Changing the shared setter isn't an option because setFontSize relies on it. So applyZoomLevel will call only Theme.setBrightness(level), and the theme index goes back to belonging to font size alone. I also drop the painter setMode call there, because applyPrefs already sets the mode from retryCount, and writing zoomLevel into it conflicts with that.

Much of the rest is keeping the controller in step with its collaborators. Launcher and HeaderStore move to getInstance, and Palette.current moves to getWidgetPainter. Paste and add-to-list go through Launcher.showScreen. host.getConfig becomes getBounds and host.refresh becomes repaint. Painter.sendEvent becomes postCommand, and the animated flag is read from Palette.isAnimated. On the tab screen the names become getCurrentPage, getTabPage, selectedIndex, tabCount, listMode and tabsActive. setContent uses loadData, showMainMenu calls form.refresh, and showOptions builds resultForm and flagGroup with the form's aboutCommand and closeCommand. reloadPage shows the URL box through the controller's own host instead of reaching through nav. I still need to check that the tab screen and settings form actually expose each of these names, and that showScreen handles both a TextField and a TextBox.

The tests should pin down four things. Saving and then loading must return all eight new values. Loading a record that ends at historyLimit must leave the new fields at their initial values and must not disturb the fields read before them. applyPrefs must turn volume 0 into showImages false and sticky true into touchEnabled false. Changing the zoom level must change brightness but leave the theme index set by setFontSize untouched. The drawing tests already call Theme.setIndex and Theme.setBrightness separately, which matches this split.